The library grid presenter refers to the protobuf-lite machinery through short, unclear type names such as aiop, aior, aioj and aiom. These cover extension descriptors, the static extension-check helper, message builders and extendable messages. Anyone reading the pagination parsing, the empty-shelf rebuild or the header-renderer loop has to guess what these types are, and the code does not line up with files that already use the library's public names. I want the presenter to use the real protobuf-lite type names, with no change in behaviour, so the code is readable and consistent with the rest of the project.

The presenter reads protobuf-lite extensions by hand in three places. These are the header-renderer loop that collects TriggerRuleSet values, the static patch_decodePaginatedLibraryGrid, and parseResponse, while the empty-shelf branch that rebuilds the GridPage uses a builder. Each extension read follows the same steps. It calls a checkIsLite helper on the extension, calls d on the message with the result, and tests presence with j.n on the descriptor's d. It then reads the raw value with j.k and returns either the default b or the converted c(value). The logic is fine. The problem is the vocabulary: aiop, aior, aioj and aiom tell a reader nothing. You have to already know that aiop is an extension descriptor and aior holds checkIsLite before the null-default fallback makes sense.

The fix is to spell these types with the library's own names. Extension descriptors become GeneratedMessageLite.GeneratedExtension. The helper call becomes GeneratedMessageLite.checkIsLite. The loop variable becomes GeneratedMessageLite.ExtendableMessage, and the builder from toBuilder becomes GeneratedMessageLite.Builder. The only new import is com.google.protobuf.GeneratedMessageLite. I could import the nested classes directly and write GeneratedExtension alone. I prefer the qualified form because the sibling files being updated alongside this one use it, and it keeps visible which class these types belong to.

I am deliberately keeping the types raw rather than adding generic parameters. Filling in GeneratedExtension<RendererResponse, GridPage> would be more precise, but it would change what the compiler infers. It could also make the existing casts, such as the GridPage and Endpoint3 casts on the returned value, redundant or force new ones. That is a separate cleanup. Here every call and field access stays exactly as it is: d, j.n, j.k, b, c and d on the descriptor, and copyOnWrite, instance and build on the builder. So the control flow cannot drift.

A few spots need care. In the header loop, the loop variable is declared as an ExtendableMessage while iterating an Iterable<HeaderRendererHolder>. That only compiles if HeaderRendererHolder is a subtype of ExtendableMessage, which it probably is, but I should confirm it. I also need to check that the real GeneratedMessageLite types expose the members used here: j on the message, b, c and d on the extension, and instance on the builder. The other converted files rely on the same members, which is encouraging but not proof. The empty-shelf branch casts builder.instance to GridPage and assigns items from GridPage.emptyProtobufList(), and that should keep working with a plain Builder.

Nothing else in this file should need touching. The class header, the other imports and the surrounding logic stay as they are. Other files share the same opaque names, so they get the same treatment in this pass. That way no file is left with a mix of aiop and GeneratedExtension for the same concept.

Because behaviour should be identical, tests should pin down the existing outcomes. For both parseResponse and patch_decodePaginatedLibraryGrid, three cases matter. First, a response carrying the GridPage extension yields that grid. Second, a response without it but with the Endpoint3 extension goes down the contents branch. Third, a null response leaves the result null. For the header loop, a renderer without the TriggerRuleSet extension should add nothing, and one with a value should add the converted value. For the empty shelf with showHeaderWhenEmpty set, the rebuilt shelf should have an empty items list. A clean compile, especially of the header loop's declared type, is the first check.